The list adapters load their images through Glide with calls named b.d(...).a(...) and new g().c(...).a(...). These one-letter names are unclear to read and probably do not match the library's public API, so builds against it may break. Image loading should use Glide's documented API, keeping the same placeholder and error drawables.

Right now onBindViewHolder in PfRelevanceAdapter builds a URL from ApiS.baseUrl plus getPicPath(). It hands that URL to b.d(mcontext).a(...), applies options from new g().c(icon_mo).a(icon_mo), and targets iv_tu. The comment says icon_mo serves as both the loading and the failure image, so c is probably placeholder and the second a is error. The imports com.bumptech.glide.b and request.g are unclear names. They will probably not resolve against the published Glide artifact.

I'll rewrite the call as Glide.with(mcontext).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(iv_tu), and swap the imports to Glide and RequestOptions. The URL building stays exactly as it is. Other adapters use the same pattern and need the same treatment, including the ones with RoundedCorners transforms. WtNoticeAdapter already uses Glide but still calls c/a on RequestOptions. A quick check should confirm that the row image still shows icon_mo while loading and when the load fails.